Only the sign-in tests notice when the app crashes while a test waits. Their step helper catches exceptions that end an app thread and fails the wait with "The app crashed". Tests that drive a signed-in app wait through the shared test host, which has no such check. A background crash there goes unnoticed, so those tests time out or pass on a broken app. Every wait in the test suite should fail on an app crash, as the app would on a device. "Wait for this screen" and "start signed in" should each mean the same thing for every test.

Right now `SignInSteps` installs a default uncaught-exception handler in its companion `init`. The handler stores each throwable in a `CopyOnWriteArrayList`, then passes it to the previous handler or prints it. `launchAtLogin` clears that list, and `SignInSteps.waitUntil` wraps `TestHost.waitFor` so a recorded crash becomes an `AssertionError`. `waitAt` builds on `waitUntil`: it checks the nav destination and that the primary navigation fragment is resumed. `SignedInApp` has its own `start` and `waitAt`, and that `waitAt` only compares the destination id with a 30-second timeout. So the crash check only works for sign-in tests. The handler is only installed once something touches the `SignInSteps` companion, which makes the other tests' coverage depend on class-loading order.

The fix is to move the crash list and the handler into `TestHost`'s `init`, which already prepares the VM. `TestHost.waitFor` then checks the list after each main-looper idle, and `startServer` clears it per test in place of `launchAtLogin`. I could keep the check in `SignInSteps` and have `SignedInApp` call into it. That would tie the signed-in tests to a sign-in helper, and any direct `TestHost.waitFor` call would still skip the check. The stricter `waitAt` (destination plus resumed fragment) and a `signedIn()` launcher also belong in `TestHost`. `SignInSteps.waitAt` becomes a thin delegate, and `waitUntil` disappears.

Callers have to follow. `ResetPasswordTest` uses `app.waitUntil`, and `OfflineStartTest` and `ContentCachingTest` use `SignedInApp.start`/`waitAt`. The signed-in launch keeps its 30000 ms wait for `nav_home`. Other `TestHost.waitAt` calls, such as the one after a restart, fall back to the 15000 ms default. The stricter resumed-fragment condition may need watching there. The crash list must be cleared before each test starts, or a crash from one test would fail the next. A test should pin down that an exception thrown on a background thread fails the next wait with "The app crashed".